Reading a thumbnail PPM file that is truncated inside its header can make the reader never finish. It should give back no picture and return. This matters because a cut-off snapshot file on disk must not leave a thread spinning forever while the video list loads.

FileUtil.readBitmapFromPPM parses a PPM header before the pixel data. When the file ends partway through that header, the parsing probably keeps waiting for a token. If end of stream is not treated as a stop condition, it spins without returning. The fix belongs in the header reader itself. It should notice end of stream and return an empty result, rather than the caller guarding with a size check. A size check would still miss files that are long enough but cut off at an awkward spot. An empty file, or one cut off after part of the header, should both end quietly with no picture.

In the main screen test I create a zero-byte "cut.ppm" with the existing media helper. I run the read on a daemon thread and join it with a 5000 ms timeout, then assert the thread is no longer alive. That pins down termination without hanging the test run if it regresses.